The net-config failure screens reach the same base-class helpers through different names. One screen uses openActivity, another uses goToActivity, and there are also quitAddDevice, showWiredTips and backToPrevious. This makes the shared behaviour hard to follow and maintain. The screens should call one consistent set of navigation and quit helpers, with no change in behaviour.

In ApNetConfigFailActivity, the reset-help span's onClick logs 170054 and then opens HowToResetDeviceAcivity through openActivity. The quit button calls quitAddDevice. The wired-connection tip calls showWiredTips. onBackPressed calls backToPrevious. OblatixApConfigFailedActivity and HowToResetSpan reach the same targets, but HowToResetSpan uses goToActivity, so one action goes by two names. I am standardising on launchActivity, quitAdd, openLineConnect and navigateBack. The base class and other callers probably get renamed at the same time, and I still need to check that every call site of the old names is updated so the build doesn't break.

The log calls, event IDs, span styling and the doc comment's split between the back key and the title bar back stay the same. Only the helper name in the comment changes. A test should check that each button and the back key still reach the same screen or action as before.